When a download in FileDownloader fails partway, for example on a network error or a full disk, the input stream, the file output stream and the HTTP connection are never closed. Repeated failures leak file handles and connections. All three should be released whether the download succeeds or throws.

Right now the background download opens the HttpURLConnection, takes its input stream, opens a FileOutputStream on the target file and copies through an 8192-byte buffer. Only after that does it call out.close(), in.close() and connection.disconnect() in sequence. If getInputStream, the FileOutputStream constructor, read or write throws, control jumps to the surrounding catch and none of those cleanup calls run. Also, if out.close() itself throws, the input stream and connection are left open.

The fix is to nest try/finally blocks, each one opened right after its resource is acquired: disconnect the connection in the outer finally, close the input stream in the middle one, and close the output stream in the inner one. That releases each resource even when acquiring the next one fails. I'm choosing explicit finally blocks over try-with-resources because that syntax depends on the project's minimum Android API level, which I'd need to check first. The success path and the handler.post callback stay as they are. A test should force a failure at getInputStream, at opening the file and in the middle of the copy, and confirm each opened resource is closed and the connection disconnected.